Refreshing the traveller list in the order form with the user's linked contacts can crash when a traveller slot has no person type. The slots are also reshuffled after an update instead of keeping their order. Slots without a type should be skipped safely, and the list should keep its existing order.

In setDatas I walk this.datas, and for each PersonInfo I iterate the incoming linkMeBeans. The check compares personInfo.personType.name with customContactPlayScheme, and it does not depend on the contact at all. When a slot's type name matches, it takes the first remaining contact and removes it from the iterator. A slot whose personType is null throws a NullPointerException on that comparison, so I add a null guard on personType before reading name. The slot then falls through as not matched. The results are collected into a HashSet of PersonInfo. That set has no defined iteration order, so whatever is built from it later probably comes back in a different order than the form showed.

I keep the declared type as HashSet, so the rest of the method is untouched. I only build it as a LinkedHashSet, which keeps insertion order and still drops duplicates. That needs the java.util.LinkedHashSet import. A test should feed a slot with a null personType and expect no crash and no contact assigned to it. It should also check that the slot order after setDatas matches the order of this.datas.